The main alarm screen has no way to see the weather. Users want a weather button on that screen. Pressing it should open a forecast for their last known location, with the character reading it aloud. Pressing it again should return to the normal screen. The forecast must not get in the way of alarms. It should not open while the character is in wake-up mode. If it is open when an alarm starts, it should close. The button should be hidden whenever the alarm state calls for it. Failures should be reported to the user instead of crashing or hanging the screen. This covers no network, no location, a fetch failure, and a weather-service shutdown notice.

The activity now sets up the voice, situation and character managers, adds a single MoeView to moeViewLayout, and starts WatchAsyncTask. showHiddenLinkButton runs on the UI thread. It rebuilds the costume link buttons and hides them during wake-up. Nothing here deals with weather yet. The pieces it needs are the board manager, the request manager, a view for the forecast and the connection-error states, and I'll take them from the surrounding project.

The screen needs a second layer. I'll create a WeatherView, sized from the normal head-area and thighs-area rectangles in GeneralManager, and add it to moeViewLayout above the MoeView. It starts out GONE. I'll mark it clickable so that while it is open it takes the touches and the character underneath does not react. I'll register it on GeneralManager so other code can reach it. WeatherBoardManager and WeatherRequestManager are initialised in onCreate next to the other managers.

clickWeatherBtn toggles the forecast. If the view is visible, it puts the character back to NON_SITUATION with the STANDUP pose and stops the weather drawing. It then hides the weather view, shows MoeView again, and restarts its drawing if it was stopped. If the view is hidden and wake-up mode is anything other than WAKEUP_MODE_NONE, the button does nothing. Otherwise it opens the forecast. It stops MoeView and hides it, clears the old weather data, and resets the error state to NON. It shuffles the weather kind and sets the character to WEATHER_SITUATION with the WEATHER pose before it starts drawing. I'm not doing a live location request. I use getLastKnownLocation across the enabled providers and take the first result that isn't null, so there are no listeners or timeouts to manage. If the coarse-location permission isn't granted, I request it and carry on with a null location. That null shows up as GPS_ERROR, and the next press can succeed.

The network call runs on a plain thread. It checks connectivity first, which gives NETWORK_ERROR. A null location gives GPS_ERROR. If commandWeather returns null, I ask commandWeatherKanonEnd for a shutdown message. If there is one, I store it on the board manager and report WEATHER_END; if not, WEATHER_GET_ERROR. Any exception becomes EXCEPTION_ERROR. The result goes back through runOnUiThread, which sets the error and then the data. The first spoken line, from procWeatherSituation, plays only if the view is still visible. That way, if the user closed the forecast or an alarm closed it while the fetch was running, it stays silent. After that first line, WeatherView reads the remaining kinds in order.

For alarms, showHiddenLinkButton is the hook that already runs when the state changes, so I'll handle the weather button there. It sets the button to INVISIBLE or VISIBLE depending on GeneralManager's top weather button invisible flag. If wake-up mode is active while the forecast is open, it calls clickWeatherBtn(null) to close it. The layout needs a weatherBtn that calls clickWeatherBtn. GeneralManager needs the view accessors, the weather data and error fields, the flag, and the new enums. The manifest needs the coarse-location permission. All of that still needs checking outside this file.

Tests should run the real activity in Robolectric against a stub weather server. They should check what the board draws (texts and icon colours) for a successful fetch and for each error path: no network, no location or no permission, a failed fetch, and the shutdown notice. They should check that the button does nothing during wake-up. They should check that a second press hides WeatherView and shows MoeView again. They should check that an alarm starting closes an open forecast, and that a result arriving after the forecast is closed plays no voice.